Replies from the controller are sometimes cut short and then fail to parse. If the controller pauses between chunks for more than about 100 ms, the reader stops early. Every request should read the whole reply, however it is split, so that parsing works reliably.

In sendJson the read loop runs only while inputStream.available() > 0. It sizes a buffer to whatever is available, reads it, sleeps 100 ms and checks again. So the first check that finds nothing pending ends the read, even when the reply is not finished. A controller that stalls longer than the pause gives a truncated reply. The loop also appends the whole buffer rather than only the count bytes actually read. The fix is to stop relying on available() as an end-of-message signal. The reply ends with a zero byte, so I loop until arrLista ends in 0 or read returns -1, which means the controller closed the connection.

I keep the buffer at least 1 byte, so read blocks instead of returning 0 in a spin. I append only bytes.take(count). I keep the 100 ms pause. One risk: a controller that neither terminates nor closes would leave the read blocked, so the existing socket timeout handling probably needs a look. The same loop is repeated in the other request functions and should change the same way. Their early-return paths also need socket?.close(). A test should send a reply split by a long pause and check that it is assembled whole. It should also check a close without a terminator.